Deleting my own comment from its long-press menu can remove the wrong row when a newer comment has been posted above it since the list was shown. Only the deleted comment's row should disappear, and the others, including the newer comment, should stay.

Right now CommentDeleteCallback is handed the adapter position captured in DiscussFragment when the long-press menu is built. On success it does removeAt(position) on adp.comments and notifyItemRemoved(position). If another comment is inserted at the top after that row was bound, the stored index is stale. The list then drops whichever comment now sits there, while the server has deleted the real one. The callback already holds the comment and its id, so I can look the row up by id at callback time with indexOfFirst and remove that index. That is more reliable than refreshing positions on every insert. I'll drop the position parameter and update the one call site in DiscussFragment.

An index of -1 is possible if the row is already gone; removeAt would throw, which is probably worth a look. The test should post a second comment first, then delete the first comment, now the second row. It should check that only "我也想去" goes and "几点出发" is still in both the list and stored comments.